On the alarm record screen, a pull-to-refresh that comes back with no records still shows the old list instead of the empty state. When the first page is short, the refresh spinner may keep spinning. A failed request whose exception has no message fails silently, with no error toast and no failure callback. All three need fixing so the screen reflects what actually happened.

When `result.current == 1` and `result.records` is empty, the code calls `updateEmptyState()` but never touches `alarmAdapter`, so records from an earlier load stay in the list. I set the adapter to the empty records first, so the empty state matches what is shown. When a page holds fewer than `pageSize` records, the code only calls `finishLoadMoreWithNoMoreData()` on the `RefreshLayout`. That does not end a pull-to-refresh that produced this short page. I add `finishRefresh()` in that branch. The full-page branch probably ends the refresh elsewhere, but that still needs a look.

In the catch block, `e.message?.contains(...) != false` is true when the message is null, so any exception without a message returns early and is treated like a cancellation. Switching to `== true` keeps the early return for the two real cancellation texts, and lets null-message failures reach `showToast` and `failedCallBack`. Tests should pin down three things: an empty refresh clears the list; a short first page stops the refresh indicator; and an exception with a null message triggers the failure path while cancellation exceptions stay silent.